The reservation list's thumbnail binding is hard to read and maintain. It calls single-letter methods on the colour generator and the image request, and it writes a request field directly. It should use the libraries' normal public API. Behaviour stays the same: a letter-avatar placeholder, a fitted and circle-cropped image, and the existing load callback.

Today bindThumbnail builds a round letter avatar from the title's first character, coloured by ColorGenerator.a and generator.a(title). When the url is non-null and non-empty, it builds a request through Picasso.a(context).a(url). It then sets the placeholder with request.a(textDrawable), turns on fitting by writing request.e_3 = true, and pushes the circle transformation through request.c.a. Finally it loads with request.a(image, callback). What those names and the field write do is unclear from reading, and touching request internals bypasses the builder.

I'll express each step through the public calls: ColorGenerator.DEFAULT with getColor, Picasso.get().load, placeholder, fit, transform, and into with the same ThumbnailLoadCallback. I'm keeping the null/empty url fallback to setImageDrawable. An empty title still throws in substring, as it does today. The booking-detail activities and image listeners share this pattern and get the same treatment. The chained calls that still end in .a(imageView, null) still need a look. A test should check that the placeholder is the letter drawable, that fit and the circle transform are applied, and that an empty url sets the drawable directly.